On live matches, when the minute text is anything other than a plain integer, for example "45+2" in stoppage time, the timeline for the ImdlIndex match rows loses every event icon. The seekbar should still follow the leading minute, and the icons should keep showing.

In ImdlIndexViewBinder, for statuses 2 and 4 the seekbar progress comes from Integer.parseInt(item.getMinutes()). That call throws on text like "45+2". The inner catch then skips the whole event-icon loop, so the row shows a timeline with no markers. ProcessViewBinder already has a private helper, leadingMinutes, that reads only the leading digits and returns 0 for null. I'd rather share that one helper than write another parser or wrap parseInt in a local try. I'll drop its private modifier so it is package-visible, and use it here and in ImdlViewBinder, ProcessIndexViewBinder and AttentionViewBinder, which have the same parseInt call.

The SeekBar already clamps values above its max of 90, so a large leading number needs no special case. The comments have to change so they describe the new behaviour. A test should check that "45+2" gives 45, that null gives 0, that a plain "67" gives 67, and that text with no leading digit gives 0.